When the main screen is closed and opened again, for example after leaving the app or rotating the device, a single system broadcast can appear more than once in the customer-service chat. It can also be treated as a message the user sent rather than one they received. Each broadcast should show exactly once, as an incoming message, however many times the screen has been recreated. In the same area of the app, a failed gift profile lookup currently fails silently and should show the user its error. Location updates and the update download should also stop holding resources once they are no longer needed.

Today `registerBroadcastMessages` builds a new anonymous `Observer<BroadcastMessage>` on every call. It passes that observer to `observeBroadcastMessage` with the `register` flag. `onDestroy` calls it with `false`, but that call hands the SDK a brand-new instance, not the one that was registered. The original observer probably stays attached. Each time the activity is recreated, one more observer piles up, and a single broadcast then runs `getBroadcastCustom` several times. That matches the duplicates users see.

The fix is to keep one observer as a final field, `broadcastMessageObserver`, and pass that same reference for both registering and unregistering. I considered a guard flag, or checking for an existing message before inserting. Neither removes the stale observers, and the leaked ones also hold the destroyed activity. A single shared instance is the smallest change that makes unregistering actually work.

The second part is direction. `getBroadcastCustom` builds a text message with `setDirect(MsgDirectionEnum.In)`, `setFromAccount(custom_account)` and an unread status. It then calls `sendMessage(message, false)`, which pushes it out as an outgoing send. The SDK probably rewrites or reports it as our own message. What is wanted is simply to insert it into the local conversation as received, so I use `saveMessageToLocal(message, true)`, with `true` so the recent-contact list is told about it. The block that inserts the `custom_summary` text follows the same pattern with `sendMessage(message, true)`, so it gets the same treatment. Otherwise that greeting would also go out to the customer-service account.

The remaining pieces are nearby cleanup. In `postGift`, the `onError` of `getSelfInfo` is empty, so a failed lookup does nothing visible. I show `error.getInfo()` through `ToastHelper.ShowToast` and correct the method's doc comment to match. `onDestroy` unregisters the IM observers but never stops the AMap client. I add `stopLocation` and `onDestroy` on `mLocationClient`, guarded by a null check because the client may not have been created. Without this, `onLocationChanged` could keep reaching the destroyed activity.

The download task also has problems. It reads the length from one `HttpURLConnection` but reads the body through `url.openStream()`, a second request. That second request may not carry the `Accept-Encoding: identity` header the comment relies on, so the percentage can be computed against a different byte stream. On any exception, the streams are never closed and the connection is never disconnected. I hoist `connection`, `input` and `output` out of the try block and read the body from `connection.getInputStream()`. A finally block closes both streams through a small `closeQuietly` helper and disconnects. This is why `Closeable` and `IOException` need importing. The existing explicit closes inside the try can stay, since closing twice is harmless. The task still returns null in every case, as its comment describes.

A test should sign up, log into IM, and build the main activity through setup, pause, stop and destroy. It should then build a fresh one and fire a broadcast. After waiting for the customer-service conversation to fill and allowing a little more time for stray duplicates, it should assert exactly one message carries the broadcast text and that its direction is `In`. The recreation step is what exposes the leaked observer, and checking direction pins down the change from sending to saving locally.